The Java side of the positioning engine passes raw numeric message ids to NativeHelper.sendMessage, such as the device scan type, beacon receive and PDR sensor messages. These ids mean nothing to a reader and can drift from the native side's definitions. Call sites should refer to the shared, named message ids.

Right now, once LMBeaconMgr stops the LE scan, it reports the device scan type to native code with a bare 2500. The beacon scanners use 2006, and the sensor classes use 2300, 2301 and 2302 for accelerometer, gyroscope and direction. There is already a MessageHelper in indoorcommon's message package, and it holds named ids for these messages. So the shared definition exists and these call sites simply skip it. I could add a local constant in each class, but that would just make another copy that can drift.

My plan is to import MessageHelper and use MSG_PE_DEVICE_SCAN_TYPE here. The beacon scanners get MSG_PE_BEACON_RECEIVE, and the sensor managers get the MSG_PE_PDR_* names. MSG_PE_PDR_GYROSCCOPE has an odd spelling, and I keep it as it is. I still need to check that each constant's value matches the literal it replaces; if they match, the messages sent do not change. No arguments change. A test should assert the constant values equal 2500, 2006, 2300, 2301 and 2302.